Screens often need a title with an optional short tag beside it, such as a label or badge, on one line. Today each place has to build that row by hand, so spacing, colours and truncation differ between screens. I want one reusable row. The title takes the available width and the tag sits right after it. When no tag is given, only the title is drawn. The caller passes the text style and may pass a colour. If no colour is given, the theme's normal text colour is used, so the row matches the rest of the app in both light and dark themes.

Next to this spot, the utilities already hold composables in the same hand-written form, such as the metadata header just above. Each one opens a restart group, works out dirty bits from the caller's changed flags, skips when nothing changed, and ends by registering a restart lambda with updateScope. There is nothing for a title followed by an optional tag. I'll add one that follows that same pattern, so it behaves like its neighbours during recomposition.

The layout is a Row that fills the maximum width, with start arrangement and vertical centring. The title gets a weight of 1.0 without fill, so a long title shrinks and the tag is not pushed off the edge. I pass style-text arguments that should keep it to a single line, though the exact meaning of the overflow and wrap values still needs a check against MiuixTexts.styledText. The tag, when present, follows a 6 dp spacer and is drawn with the existing SubtitleText, so it looks like other secondary text. A null tag takes its own empty replace group, which keeps the group structure stable when the tag appears or disappears.

Colour is the only parameter with a default, marked by bit 8 in defaults. I could have made the colour required, but then every caller would have to read the theme itself. Instead, when the default applies, I read MiuixLocals.colors and ask for a text colour. This needs a small textColor() extension on Colors that returns onBackground packed as a Long, which is what the Miuix Text uses. A defaulted colour is not a caller input, so its change bits in 0x1c00 must be cleared both on the fresh path and when skipping to the group end. Otherwise the inner text would see a stale "changed" state.

The bit bookkeeping is where mistakes slip in, so I keep the shifts explicit. Title uses slot 0xe, tag 0x70, style 0x380 and colour 0x1c00. The skip test compares dirty and 0x2493 against 9362. For styledText, the title bits pass through unchanged, colour moves down by three into 0x380, and style moves up by twelve into 0x380000. For SubtitleText, the tag bits move down by three into its only slot, 0xe. The weight modifier comes from a new ComposeSupport.setModifierAndWeight. It sets the materialized modifier on the row node and returns RowScope's weight, so the node setup stays in one call.

Besides the textColor extension and that helper, I need a TitleWithTagRestartLambda that calls the function again with the same arguments and with changed or 1. A test should cover several things: the row with and without a tag, the title staying within its weight so the tag stays visible, and the default colour following the theme's onBackground. It should also check that an explicit colour overrides the default, and that recomposing with unchanged arguments skips, while changing only the tag recomposes the tag part.